The story publishing test passes without checking everything the user sees. After publishing, it confirms that the new story's page shows the title, brand and receipt, but not that the author's story count went up to two. The delete step also finds the menu entry by a view id rather than by the "删除" label a person taps. The test should check the updated count and pick menu entries by their visible text, as the other job tests now do.

Right now the publish test opens the new story's page and, with one immediate containsAll on the page texts, checks for "我的第一只链条包", "CARTIER" and "专柜小票". I also want "2条笔记" in that list, because the author's count should read two once the story exists. The count probably loads after the other texts, so a single check could fail on timing. I'll keep the page in a variable, wait with StartSupport.until on the same condition, and then assert with the page texts as the failure message. That way a failure shows what was actually on screen.

In the delete flow, the test currently reaches into the latest popup for the story_delete view, calls performClick, and then runs StartSupport.settle(1). The new share test in ShareTest opens the same ⋯ menu and uses tap on the popup content with the label "分享". I'll do the same with "删除" so both tests treat the menu the way a user does and keep working if the item ids change. I'm assuming tap settles the UI itself; I still need to confirm that before dropping settle. The rest stays as it is: confirm with "确认", wait for story 1 to be archived, and assert it. If the View import or the id helper is no longer used, it may need tidying.